In the carwash renewal product selection view model, the result of parsing the server's service list is cast explicitly to a List of ServiceInfo. The cast is redundant and clutters the code with warnings. The parsing line should read cleanly, with no change in behaviour.

When the server response is not an error, the view model builds a ServiceInfo just to get a member count. It then calls ServerDataManager.parseDataToModels with the result, that count and ServiceInfo.class, and casts the return value to List<ServiceInfo>. The list is then split into regular items and options, with a fallback to an empty ArrayList when res is null. The class-literal argument suggests parseDataToModels is probably generic over its model type. If so, the return type already comes out as List<ServiceInfo>, which makes the cast noise and probably the source of an unchecked-cast warning.

I only remove the cast and leave the assignment type as it is. I should confirm that parseDataToModels is declared with a type parameter bound to the Class argument. If it returns a raw List, dropping the cast still compiles but brings back an unchecked-assignment warning.

The null fallback, the loop and the error branch through updateErrMsgLvd stay as they are. A test only needs to confirm that the parsed list still splits into list and option the same way.